RequesterInfoActivity, the screen that shows someone asking to join or be added, still reads every layout, view id, animation, string and drawable through the app.AppResources holder classes (Layout2, IdRes, AnimRes, StringKeys, Drawable2). Other activities, such as UserInfoActivity, MainActivity and the security settings screen, are moving to the standard generated app.R class. This screen should follow, so that resources have one access path across the app. Its behaviour must not change: same layout, same views, same toasts and texts, same avatar transition, and the same background-image selection.

This activity touches resources in many places. In onCreate it inflates AppResources.Layout2.requester_info_layout. In initData it looks up about two dozen views through AppResources.IdRes: the title back button, the avatar and its background, the stretch scroll view, the divider lines, the layouts and text fields, and the allow, reject and ignore buttons. The avatar click plays AppResources.AnimRes enter animations. Toasts and labels come from AppResources.StringKeys, and the gender icons and background come from AppResources.Drawable2. The sibling activities are switching their imports from app.AppResources to app.R, so this file is now the odd one out.

The need is consistency. Reading resources through two parallel holders is confusing and makes it harder to retire AppResources. Every reference here maps directly onto a generated class: Layout2 to R.layout, IdRes to R.id, AnimRes to R.anim, StringKeys to R.string, Drawable2 to R.drawable. The resource names themselves stay the same, including the misspelled enter_avatar_auxiliary_ainm, very_info_txt and similar ids, because renaming them would reach into XML and other callers. So the plan is to swap the import and rewrite each qualified reference, leaving logic alone.

I could keep AppResources as a thin alias, or import the nested classes the way the security settings screen used to. I prefer a single `import app.R` with plain R.x.name references. That matches what MainActivity and UserInfoActivity now use, and the R fields are the standard constants the toolchain generates, so nothing is left to keep in sync.

The one spot that needs care is the avatar background. It computes R.drawable.img_bg_01 plus AppConfigManager's image number, which depends on the background drawables having consecutive ids. The existing comment already says so, and the same arithmetic appears in UserInfoActivity. Moving to R.drawable keeps the arithmetic unchanged, but I still need to check that the generated ids for img_bg_01 onward really are consecutive under R. If they are not, the screen silently shows the wrong image or crashes on a missing id. I'm leaving that trick in place for this change, but it is worth a look. The gender icons, the hidden-phone text, the "nothing_veri_info" fallback, please_wait in sendVerifyAction, and net_err_op_failed in the result handler are all plain renames.

Other things have to move with this. Every other file in the module that still imports app.AppResources needs the same treatment, or AppResources has to stay until the last one is migrated. This batch also renames other things, such as ICoreService.Stub to CoreServiceStub, EnterpriseManager to OrganizationManager, and AccountManager2 to AppConfigManager. This file uses AppConfigManager already and none of the others, so it needs no further edits. I should also confirm that every name here exists in R under the same key, since any missing one fails compilation, which at least makes mistakes loud.

For testing, compiling is the main gate. Beyond that, a simple instrumentation check should open RequesterInfoActivity with a known requester and assert a few things. The layout inflates and the key views resolve to non-null. The allow, reject and ignore buttons are present. The phone field shows the hidephonenumber text when the number is not shared. The verification text falls back to nothing_veri_info when the tips have nothing after the separator. The background image matches img_bg_01 when the configured number is zero.